In the decimal time quiz, tapping an answer more than once before the next question appears can skip ahead by more than one question and record extra history entries. Each question should accept only one answer, so progress and results stay correct.

Right now, when the player taps the true or false option, the handler records a ValuePair for currentQuestion in GameSession.trueFalseHistory, sets answered, and posts a delayed advance through a Handler. The delay is there so the green feedback stays visible for a second. During that second both option layouts can still be tapped. Each extra tap probably posts another advance, so the quiz can jump past questions and log duplicate entries. The answered flag alone does not seem to prevent this.

I'll disable trueLayout and falseLayout as soon as an answer is handled. Then I'll re-enable them in showQuestion right after currentQuestion is set, next to the code that resets the backgrounds. Disabling the views stops the tap at its source and leaves the delayed-advance timing alone. It is also easier than tracking pending Handler callbacks. A test should tap twice quickly and check that the index moves forward by one and that only one history entry is added.